The custom grid ViewGroup crashes when a child's layout params are not margin-aware, and children end up placed in a box that does not match their measured size and margins. Children should appear at their measured size, offset by their margins, whatever params they carry.

In onLayout, every child's params are cast straight to MarginLayoutParams. If a child was added with plain ViewGroup.LayoutParams, that cast throws a ClassCastException. Whether this class overrides generateLayoutParams to hand out margin params still needs a look. Even when the cast succeeds, the child is laid out with left, top, right and bottom. Those describe the whole grid cell, and childWidth and childHeight include the margins and the horizontal and vertical padding. The trailing padding is only trimmed from right for the last column. So the margins never offset the view, and its laid-out bounds differ from its measured size.

I fall back to a zero-margin MarginLayoutParams whenever the params are something else, so the margin sums simply become zero. I keep the cell arithmetic for advancing through the grid as it is. The child itself is placed at left plus leftMargin and top plus topMargin, with width and height taken from getMeasuredWidth and getMeasuredHeight. This keeps the cell spacing intact. The last-column trim of right no longer affects the child's own bounds. A test should add children with plain params and check that nothing throws. It should also check that a margined child's bounds equal its cell origin plus margins, sized to its measurement.